The MT resource manager's RPC client still reports a failed diamond config read through the old error-code enum from the exception package. Error-code usage is being unified under one enum, and this client has to follow, or it stops compiling once the old one goes away.

In MtRmRpcClient, when reading the server address config throws an IOException, the catch block takes ErrorCode.DiamondGetConfig and passes its errCode and errMessage to logger.logErrorCoded. The read failure is only logged, and addresses added before it stay. The related config and vgroup classes are moving to TxcErrCode from the same exception package, using errCode and errMessage. This client should match them, not keep its own reference to the old enum.

The smallest correct change is to swap the import and the one local variable type, from ErrorCode to TxcErrCode. The field names errCode and errMessage already match what TxcErrCode exposes in the other callers, so the logErrorCoded call can stay as it is. Nothing about the catch behaviour changes. I should still grep the rest of the project for leftover ErrorCode references. A compile check is the real test, and a focused test could simulate an IOException and check that the DiamondGetConfig code gets logged.